The sticker download code in LipsFragment and the other sticker fragments builds its Volley JSON request with a bare integer 1 for the HTTP method, explained only by a comment. The method should be clear from the code itself, so readers don't have to trust a comment.

Right now onlineStickersDownload in LipsFragment builds a JsonObjectRequest with a literal 1 as its first argument, and a "method 1 = POST" comment above it explains what that means. The same pattern appears in the Horns, Ears, LadyHair, Mustache, Nose, Hair, Scars and Glass fragments, plus one more, and the comment wording differs between them. Some have no comment at all. Volley already provides the named constant Request.Method.POST. Using it makes the intent obvious, so I can drop the explanatory comment.

The value sent stays the same, so the request still goes out as a POST with an empty JSONObject body, to the same URL, with the same listeners. Each file needs an import of com.android.volley.Request. I'll do every fragment in the same pass so none keeps the magic number. MustacheFragment's "1 is the POST request method" comment survives this pass and should probably go later. I'm not adding tests, because nothing changes in behaviour. A successful compile and one sticker download per fragment are enough to check it.